The contact-list tests claim to cover "browse contacts and call one" and "delete a contact" for jrivera, but the class only checks that ★ shows the favourites and All shows everyone. Nothing confirms that tapping a contact places a call, that a contact with several numbers dials only the number picked, that deleting asks first and removes the contact both on screen and on the service, or that a newly added contact is listed and saved. These are core jobs of the screen, so regressions in them would go unnoticed. Tests for all four behaviours are wanted.

Right now the class has a few helpers, such as `row(name)`, which finds the parent view of a contact's name text, and `select(name)`, which moves the remote's focus onto that row so its numbers open. It has a single test, `starListsTheFavouritesAndAllListsEveryone`. The header comment names two jobs that nothing exercises, and adding a contact is not covered at all. The fixtures are enough to drive real cases: Maya Chen with two numbers, Sam Okafor, and Lucia Ortega.

The main obstacle to a tap-to-call test is that the list rows debounce taps, and the debounce window seems to start at time zero. Under the test runner the device clock is near zero when the screen opens, so an early tap is probably swallowed. I could sleep or advance the clock by hand in each test, but a small `press(view)` helper on `Host` is cleaner. It uses the existing `until` to wait until `SystemClock.elapsedRealtime()` is past 2500 ms and then taps. That keeps the timing rule in one documented place and out of every test that calls a number.

Each job gets its own test. In the first, pressing "S" should leave only Sam, and pressing his row should reach `ShadowJAPI.callTo("7375550160")`. The several-numbers test must show that tapping Maya's row places no call: the count of `ShadowJAPI.dialled()` must not change. It then selects her so both (512) numbers appear and presses the work number's row, which is two parents above its text. The new entries in `dialled()` must be exactly that one number. Recording the dialled size at the start matters, because earlier activity in the shadow could otherwise make the comparison pass or fail for the wrong reason.

Adding a contact goes through the add-new control and the first-name, last-name and phone-number fields, then confirm. The test waits until "Nia Patel" is listed and "5125550111" shows up in `served()`, so both the UI and the service are checked. Deletion has two sides. Pressing back on the prompt must keep Sam both on screen and in `served()`, and I call `idle()` first so a stray async delete would have time to happen. Confirming must remove him in both places while Maya stays, which guards against deleting the wrong row or clearing the whole list.

I also update the header comment to list "add a contact" alongside the other two jobs. No production code changes. The tests depend on `ShadowJAPI.callTo`, `dialled` and the `served()` helper behaving as their names suggest, and I should confirm that while writing the tests.